In the ad logo label layout, some local names describe values wrongly. A dp value called `padding` is used only as the top-left corner radius of the background drawable. A value called `horizontalMargin` is applied to all four margins of the ad label. The names should say what the values actually do, so readers are not misled. Rendering must stay exactly the same.

The layout builds a translucent GradientDrawable (#33000000). It passes a radii array that goes clockwise from the top-left corner. The top-left pair comes from `padding`, which is 4dp. The bottom-right pair uses `radius`, which comes from the ad config when `getAdLogoRightBottomCorner()` is positive. The other two corners are 0. Nothing in these lines uses `padding` as padding. Further down, `horizontalMargin` (2dp) is passed to `setMargins` for left, top, right and bottom on the label's LayoutParams, so "horizontal" is wrong too. Both names suggest a different role, and the comment repeats the confusion by calling the radius "the 4dp padding value".

I am only renaming. `padding` becomes `topLeftRadius`, `horizontalMargin` becomes `labelMargin`, and the comment changes to talk about a 4dp radius. I am not adding new constants or pulling the values into config. That would widen the scope and could change behaviour. Both variables are locals, so the rename should not touch other files. I will still check that no other use elsewhere in the class is missed. A test, if any, should confirm the corner radii array and the margins are unchanged: 4dp top-left, the configured radius bottom-right, and 2dp on every side.